The login call is hard to read, and one name actively misleads. The package-private switch that governs server-unavailable responses is called as if "on" enabled an offline fallback. In fact, while it is on, an unreadable body is always reported as an error. Only when it is off does a body recognised as server-unavailable count as success. Several locals also carry vague names such as `data` and `obj`. I want the names to say what they mean so that callers and reviewers stop misreading the flag. Login behaviour must not change at all.

Today `LoginCall` has a package-private boolean, `offlineFallback`, which defaults to true. Its own comment says that while it is true, a body that can't be parsed is always reported as an error. The response parsing checks it in two places. The first is when `new JSONObject(jsonString)` throws. The second is when `user.loadFromJson` throws. In both places the code returns true only when the flag is false and `ActivityUtils.isServerUnavailableError(jsonString)` matches. Otherwise it reports through `callWithServerMessage` and returns false. So "fallback on" means "reject server-unavailable bodies", which is the inverse of what the name suggests. That mismatch is the real problem. Anyone toggling it from the same package would reasonably flip it the wrong way.

I'll rename the field to `rejectServerUnavailable`. The default stays true, and the `== false` checks stay exactly as they are, so the logic is untouched. I also considered inverting it into something like `allowServerUnavailable` defaulting to false. That reads a little more naturally, but it means flipping the default and every comparison, and negating at each call site is where mistakes creep in. A pure rename keeps the existing comment's wording ("while true…") accurate, and it keeps any existing assignments meaningful once renamed. I'll update the inline comment in the first catch so it names the new field.

While I'm in the parsing code, I'll also tidy the locals. `data` holds `json.optString("msg")` and is only ever passed as the message to `callWithServerMessage`, so `message` is the honest name. `obj` is the result of `optJSONObject("userData")`, so `userData` fits. In the request parameters, `Build` is already used unqualified for `device`. The fully qualified `android.os.Build.MODEL`, `MANUFACTURER` and `VERSION.RELEASE` are therefore just noise, and I'll shorten them. The sent values are identical. The neighbouring call classes have the same kinds of names, such as `jsArrayP`, `objP`, `jp`, `microareeJ` and the fully qualified `Settings`, so I'll give them the same treatment in the same pass. They need only renames, one inlined local and, where needed, an import for `Settings`.

Because the field is package-private, anything in the same package that sets `offlineFallback` will stop compiling until it is renamed. That is probably a caller that disables the rejection, or a test. I still need to search the project for every reference and rename each one with the same polarity. Nothing else should change meaning. The status handling (empty status continuing, only KO stopping), the null-`userData` path with no callback, and the `MachinePriceListAllowed == 0` obsolete check all keep their conditions.

Tests should pin down behaviour rather than names. With the flag left at its default, an unparseable body should invoke the listener's error path and return false. With the flag set to false and a body that `isServerUnavailableError` recognises, parsing should return true and leave no user stored. If `loadFromJson` fails with the flag at its default, the error passed on should be the `msg` text from the response. A valid `userData` with `OBSOL_FL` set to exactly "T" should make `isObsolete` report true, and the stored password should be the one typed in. The request body should still carry the same `deviceModelInfo` and `versionOs` strings.